The code that parses the radio station list uses names taken from the playlist and video screens. The array of stations is called `playlist`, the stream URL is called `id`, and the genres string is called `channel`. This misleads anyone reading the parser. The names should describe radio data, and behaviour should stay exactly the same.

The loop reads the "radiolist" array from the response's "data" object into a local named `playlist`. For each station it takes the first entry of "stream" into `id`, and it takes "genres" into `channel`. Those values then go into `MusicBean` through `setVideoId` and `setChannelTitle`. The setter names are shared with the video code, and the existing comment explains why the stream URL is stored as the video id, since PlayerQueueManager uses it to detect the same station. The locals, though, only repeat the bean's vocabulary instead of saying what the data is. I'm renaming them to `radioList`, `streamUrl` and `genres`.

I'm not renaming the bean's setters or fields. That would reach into other files and into PlayerQueueManager's comparison, and the comment already bridges the gap. This is a local rename only: the JSON keys, the order of reads, the early-throw behaviour and the page-1 queue handling all stay as they are. A parsing test that feeds a sample "radiolist" should still produce beans whose video id is the first stream URL and whose channel title is the genres string.